Right now anyone can run `/bm forcestart`, and it can be run again while a BeastMode game is already going. A repeat then starts a second game over the running one. Force start should be limited to admins and refused while an arena is in progress, so games are not restarted or doubled up.

The forcestart branch broadcasts the countdown and schedules a delayed task, with no checks at all. That task starts the game if the red, blue, yellow and green player counts do not sum to zero. It checks neither a permission nor `inProgress`. So a non-admin can trigger it, and a second forcestart during a game runs the start logic again. Two forcestarts issued inside the same countdown would also each schedule a start. I'll wrap the branch in a `bm.admin.forcestart` check that sends `noPerm` on failure, which matches how `enable` is guarded. Inside that, I'll refuse with "Arena in progress" when `inProgress` is true.

The up-front check isn't enough on its own, because a second command queued before the first countdown fires would still start twice. So the scheduled runnable should also return early if `inProgress` is already true when it runs. It should probably be tested in several ways. A player without the permission should get the no-permission message. A forcestart mid-game should give "Arena in progress" and leave the arena untouched. Two forcestarts during one countdown should produce exactly one "Beast Mode has started!".